The draw panel in the editor layout has been renamed, so the generated binding field `drawPanel` no longer exists and the draw-click closure no longer compiles. The closure should use the renamed view so the editor builds and the draw panel slides in and hides as it did before.

EditorActivityDrawClickClosure4 reaches the draw panel through the binding three times. It reads it to get the measured height. It uses it as the sliding view whose translationY starts one measured height down. It calls hideView on it before the animator listeners are attached. Every one of these goes through `binding.drawPanel`. With the layout id now `drawingPanel`, all three references break. The other binding changes, such as the HSL panel's `stepUndo` becoming `startIcon` and hideView and showView becoming extension calls, point to a wider rename across the layouts and view helpers.

The fix is a straight rename to `drawingPanel` at each site. I'll keep the animation logic as it is. That includes the immediate hideView and the setting of isVisible to false before the set ends, which the existing comment already describes. Other uses of the old id elsewhere in the project probably need the same update, and that still needs a check. A test only has to confirm that the project compiles and that tapping draw slides the panel up from its measured height.